A business flow definition has no way to list its startup items: for each process config row, the bill or event that starts it, its operation, batch, start type, condition text and whether starting is allowed. Maintainers need this list so they can review and manage how a business flow gets started.

Today the process config entity exposes only a handful of its stored fields. The value of modifydate can be read through it, but entitynumber, operation, batchnumber, batchnumname, starttype, eventnumber and allowstart are not reachable. The new command that builds startup items walks every config row for a procdefid, so it needs all of these. The right place for them is the ProcessConfigEntity interface, with the implementation following the pattern already there: a SimplePropertyAttribute getter for each field that reads from dynamicObject. The command should not reach into the raw dynamic object itself.

The string fields read straight through with getString. allowstart needs more care. The class already stores booleans as "1"/"0" through flag(), but the column may also hold "true"/"false". So isAllowStart treats a value as true if it equals flag(true) or if Boolean.parseBoolean accepts it. A null value gives false. A test should check "1", "true", "0", null and an empty string, and should confirm each string getter returns its column.